In the directions activity base class, several local names tell a reader nothing. There is a boolean parameter `b` on the search-menu visibility setter, a counter `x` in the thread that waits for the route graph to load, and a `temp` Location in the on-route vertex check. Anyone reading or changing this code has to work out what each one means. Rename them so the code explains itself, and leave behavior exactly as it is.

Three names in this class are opaque. `setSearchMenuVisible(boolean b)` finds the `action_bar_search` item and calls `setVisible(b)`. The anonymous Thread in the route-generation path keeps a field `x`. That field counts one-second sleeps, and the loop stops when `isHopperReady()` returns true or the counter reaches 7. The on-route check builds a Location called `temp` for each vertex in `routeLayer.getPoints()` and returns true when `distanceTo(pos)` is under 100 m. I'm renaming these to `visible`, `waitedSeconds` and `vertex`. Each new name states what the thing is: the requested visibility, the seconds waited so far, and the route vertex being compared.

This is a rename only. The 7-second bound, the 1000 ms sleep, the 100 m threshold and the empty catch all stay as they are. I'm keeping the debug log text "x= " as a literal so the log output doesn't change, and only its variable argument gets the new name. `x` is a field of an anonymous class, so nothing outside that class can reference it. The parameter name doesn't affect callers either. No other file needs to change. A compile plus the existing behavior is enough to confirm this, and no new test has to pin anything down.